The view-binding classes for the feeling-sharing screens look up views with one-letter helpers: Utils.f for a required, typed lookup and Utils.c for casting a view that was already found. Other lookups in the same constructors call Utils.findRequiredView, so the code mixes cryptic and descriptive names. That makes the bindings hard to read and review. It also makes it unclear what each call does when a view is missing or has the wrong type. The lookups should use the library's readable helper names throughout, and the binding behaviour should stay as it is today.

Right now the ShareFeelingActivity_ViewBinding constructor fills mFeelingHeader, mFeelingIcon, mFeelingName, mReasonText, mGroupNameText and mProgressDialogLayout through Utils.f. It fills mStickerGrid through Utils.c applied to a grid view it already has. That grid view comes from Utils.findRequiredView, so the descriptive and cryptic names sit side by side in one constructor. The arguments already say what each call means: a source view, an id, a "field '…'" description and a target class. So f is the typed required lookup, findRequiredViewAsType, and c is the cast of an existing view, castView. The fix is a one-to-one rename, and the arguments stay exactly as they are.

I am not changing the structure. The sticker grid is still looked up once, because it backs both the mStickerGrid field and the onStickerClick item listener. Splitting that into two lookups would add work and give no benefit. The id constants, the description strings and the target classes all stay the same. Behaviour then depends only on the Utils helpers doing what their names say. I should check in the Utils class that findRequiredViewAsType and castView exist with these signatures. I should also check that f and c are not meant to behave differently, for example by also allowing a view to be missing. If they do differ, a rename would change behaviour.

The same rename has to happen in the other binding classes: PickReasonActivity, RecognitionComposerActivity, where Utils.e becomes findRequiredView, and FeelingDetailActivity. I will search the project for any remaining Utils.f, Utils.c or Utils.e calls. A test should bind each activity against its layout and check that every field is non-null and of the declared type. It should also check that a missing required view still fails at bind time with the field named in the message, and that clicking a sticker still calls onStickerClick with the right position.